The repository's public methods carry numeric suffixes such as observeRequests2, getRequestsCount2, templatesCount2, deleteTemplate2 and getMyRequest3. These names say nothing about how the methods differ, which makes callers harder to read. The methods should have plain, descriptive names, and every caller and test should keep working.

In the view model, getRequestsStream returns repository.observeRequests2(). The paging code sets pageIndex to repository.getRequestsCount2()+1 so that the next fetch starts one past the rows already cached. The suffixes give a reader no hint of meaning. In RequestRepository, getRequestsCount2 only counts rows through requestDao().getRequestsCount(), which is a local, stored count. So I rename it getStoredRequestsCount rather than plain getRequestsCount, because the new name says it makes no server call. Where nothing else competes for the name, I simply drop the suffix: observeRequests, observeMyRequests, templatesCount, deleteTemplate and getOrganizations. getMyRequest3 reads from dashboardMyRequestDao, so I rename it getDashboardMyRequest. I should probably check that no unsuffixed method with the same signature already exists.

This is a rename only, so behaviour stays the same: the same DAO calls, the same pageIndex arithmetic and the same LiveData mapping. Every call site has to change with it, including the view models and RequestListPagingTest, which calls getStoredRequestsCount and observeMyRequests. The existing paging test already checks that the next page starts at the held count plus one (startIndex 26), and that should keep passing unchanged.